The observable state holders in SignInViewModel are declared as raw J.h0_2 fields. Nothing records what each one carries, whether a list, a message string, a boolean flag or an arbitrary object. setItems also takes a raw List. The other view models, MainViewModel and part of AddOnState, are being typed in the same way. Callers get unchecked warnings and lose compile-time checks when reading or writing these states. The wanted outcome is that every state field and setItems say what value type they hold, with no change in behaviour.

Right now SignInViewModel declares items, errorState, busyState, lastError, channelsState, selectedState, itemsState, pendingState, playbackState, enabledState and locationsState as raw J.h0_2, each built with a raw constructor. setItems(List list) passes its argument straight to items.setValue. The initial values already hint at the intended types. List.of() points to a list, Boolean.FALSE and Boolean.TRUE point to a flag, and null gives nothing. Nothing enforces any of this, so any value can be stored and every read needs a cast.

I'll parameterise each field from what it already holds and how it is named. The list states become J.h0_2<List<Object>>. busyState and enabledState become J.h0_2<Boolean>. errorState and lastError become J.h0_2<String>, because they read as message slots. That choice probably needs a check against whatever sets them. selectedState, pendingState and playbackState become J.h0_2<Object>, since I don't want to guess a more specific element type here. I use List<Object> instead of a concrete element type so it lines up with MainViewModel.items and with the helper in o_2 that now returns List<Object>. Then lists built there can be passed to setItems without copying or casting. setItems becomes setItems(List<Object>) to match.

Callers still need a look. Any code passing a List of a specific subtype to setItems will no longer compile, because List<Foo> is not a List<Object>. Those sites need to build lists as List<Object>. Reads that cast the value may now be redundant. Runtime behaviour is unchanged, because generics erase. A test should pin down the initial values: an empty items list, busyState false, enabledState true and errorState null. It should also check that setItems stores the given list.